The share page reached from the main menu has two tabs, but only the "shared to" tab is exercised: listing the owner's shares, setting a friend's remark and cancelling a share. Nothing covers the "shared with me" tab, where someone who received a device can hand it back to the giver. A regression there, such as the tab not listing the device or the give-back entry not reaching the cloud, would go unnoticed. I want the receiver's give-back flow covered end to end, so that returning a shared device actually removes the share on the server.

Today the share page test signs in an owner, creates a device, shares it with a viewer and then opens the share page. It switches the main activity to the fragment tagged `AppVariate.fragmentTagShareList` and lays out the `ViewPager` `vp_main`, asserting that the current item is 0. It then looks through the page's child fragments for the `FriendAllShareFragment` whose "isManager" argument is true. All of that is written inline in the one test, and it only ever reaches the first tab.

The gap is the second tab. A receiver sees devices shared with them there, and a long press or click on a row opens a menu. I believe that menu's second entry gives the device back, but I need to confirm the entry order in the fragment before I rely on position 1. Nothing checks that this works. I want a test where the receiver is signed in, another account owns and shares a device, and after the give-back the server no longer lists anyone that device is shared with.

Both tests need the same navigation, so I'll pull it into a helper that takes a tab index. The question is how to pick the tab. The pager only creates its pages once it has been laid out, and switching to page 1 may create or attach a different fragment. So I lay out, idle the looper, call `setCurrentItem(index, false)` without smooth scrolling so no animation is pending, then lay out and idle again. To find the fragment I match "isManager" against whether the index is 0. Index 0 is the manager or "shared to" view and index 1 is the "shared with me" view. I don't depend on fragment order in the child manager, which a pager adapter doesn't promise. If no fragment matches, the helper throws an assertion error naming the tab. I'm dropping the explicit assertion that the current item starts at 0. The helper sets the item itself, so that check no longer means much, though it was a small guard on the page's default tab.

For the new test the receiver is signed in with `DeviceJobs.signedIn`. The giver's account is created on the fake server with `createAccount`, the device "SL0002" named "Porch" is registered to the giver, and it is shared to the receiver. `refreshUntilListed` then waits until the receiver's device list includes it. The order matters because the share has to exist before the refresh, or the device won't show up for the receiver. Then I find the row by name with the existing `rowOf`, click `cl_background`, idle, and take the latest dialog. I assert that it is showing, read its `lv_data` list, and perform an item click on position 1.

The give-back is asynchronous, so the assertion waits up to 10 seconds for `run.server.sharedWith("SL0002")` to be empty. The failure message includes the latest toast text, which shows any error the app reported. This is the key thing to pin down: the cloud state changes, not just the UI. I'm not asserting on the list emptying in the receiver's tab. The server check is the behaviour that matters, and a UI refresh after giving back may follow a different path.

The class comment should describe both tabs now. Other files may need a look too: the fake server has to support `createAccount`, sharing across accounts and `sharedWith`. The `device` helper probably takes the owner's email, and I should confirm it does.